The offline flow controller no longer builds against the reworked core flow APIs. Step-type lookup, customization clearing, the method result type and the controller extra-data type have all changed in core. The online and preview flow controllers have already been moved to the new shapes. I want the offline controller aligned with them too, with no change in how offline flows behave: automatic flows still run on until an external step, and ending a flow still clears customization. Until then the SDK module doesn't compile and offline flows can't ship.

Today the offline controller calls `getStepType(it)` as a plain function in two places. The first is the automatic-continuation check after a step finishes. The second is the `when` that dispatches on the target step's type. `FlowStep.getStepType()` is declared as an extension, so that call form doesn't resolve. The reset path calls `customizationManager.deleteCustomization()`, but `FlowManager` now holds `CustomizationManager` as a singleton reference. I expect the call there to be `clearCustomization()`, though I still need to check that it clears the same stored customization. Step extra data goes straight into the manager's map with `putAll(controller.flowExtraData)`. That fails now that a controller's extra data is probably nullable and the manager's map is typed `HashMap<String, String>`.

My plan is to use the `stepType` property on `FlowStep` through the safe call. That reads cleanly and matches the other callers. A null step still gives null, so the `!= StepType.EXTERNAL_STEP` test stays true and the `when` falls through to its default branch, as it does now. For extra data I'll merge `flowExtraData.orEmpty()`, like `FlowController` and `FlowPreviewController`. A controller with no extra data then leaves the existing map as it is. I'm also widening `IMethodable<String>` to `IMethodable<String?>`. The method result can probably be absent now, and I need to check the override that produces it.

`IFlowManager` now exposes `hasNoSteps`, `moveToTargetStep`, `findCurrentController`, `flowExtraData` and `deleteCustomization`. Because of that, I could drop the repeated `flowManager!! as FlowManager` casts and call `deleteCustomization()` on the interface. I'm not doing that here. `customizationManager` is only on the concrete class, and I want this change limited to getting the build back. One more thing to check: `IManageFlowable` now declares `var flowManager: IFlowManager?` instead of a setter. The `flowManager` this class reads has to satisfy that as an override.

Tests should cover three things. An automatic flow should keep launching steps and stop when an external step comes back. A component whose extra data is null should not throw, and the flow's existing entries should stay in place. Resetting the flow should clear customization and finish the current operation.